Some local variable names in the animation update listener do not describe what they hold. In the first branch, the cast target is called `yfDrawable`, which means nothing. In the default branch, the cast `AnimationState` is called `args`, as if it were a parameter list. These names make the progress and redraw logic harder to follow and review. I want them replaced with names that say what the values are, and behaviour must not change.

`ProgressUpdateListener.onAnimationUpdate` switches on `kind`. In case 0 it casts `target` to an `AnimatedDrawable` and `value` to a `GrowingDrawable`. It pushes the animated float fraction into the loading drawable, and also into the inner drawable when that is a `GrowingDrawable`. It then walks `progressListeners` and `endListeners`. In the default branch it casts `target` to a `LineDrawable` and `value` to an `AnimationState`. It calls `invalidateSelf` only when `update(true)` returns true, `activeCount` is nonzero, and the drawable is visible. The logic is fine. The trouble is that `yfDrawable` is opaque and `args` suggests the wrong kind of thing.

I'll rename `yfDrawable` to `animatedDrawable` and `args` to `animationState`, matching their declared types. I'm leaving `loadingDrawable`, `foregroundDrawable`, `callbacks` and `endCallbacks` alone because they already read well. I'm also not restructuring anything else, including the odd loops that throw from `HashUtils.errorFromNext`. Changing those would take this past a pure rename. I'm doing the same kind of cleanup in `ThreadActivityListener`, where `root` and `imm` become `windowInsets` and `inputMethodManager`.

Every use of each local sits inside its own case block, so I only need to update references within those blocks and nothing outside the method. A successful compile covers most of the risk. Any existing tests should still show the same results: fraction propagation in case 0, and invalidation only under all three conditions in the default branch. No new tests are needed for a rename.